The event handlers in the live touch view are marked with an opaque annotation, `l.j.a.h_2`, so a reader cannot tell that these methods receive bus events. The same opaque marker appears in the settings, menu drawer, application and vibe tray classes. They should all use the event bus library's readable subscribe annotation. Every handler should keep receiving exactly the events it receives today.

Five methods in LiveTouchView are bus handlers: onActionableDeviceChanged, onDeviceConnectionStateChange, onRemoteIntensityChanged, onUserControlChanged and onVibeControlPanelCommand. Each one carries the fully qualified annotation `l.j.a.h_2`. The name is unclear and says nothing about what it does. The view registers with `DeviceEventBus.bus` and relies on that annotation for delivery, so the marker matters even though nobody can read it. I plan to use Otto's Subscribe annotation, as the other classes in this cleanup do. This only works if Otto's Subscribe is the type the bus actually scans for. I still need to confirm that; if the bus looks for `l.j.a.h_2` specifically, these handlers would silently stop receiving events.

Here the annotation is written fully qualified rather than imported. So the file probably needs a new `com.squareup.otto.Subscribe` import, and I must check that one is in place. The handler bodies stay as they are. That includes the comment noting that onDeviceConnectionStateChange and onUserControlChanged both write `controlEnabled`, so whichever event arrives last wins. A test should register the view on the bus and post a UserControlChangedEvent. It should then assert that `controlEnabled` follows `event.hasControl`, which proves that delivery still reaches the renamed annotation. A similar check on one other event type, such as ActionableDeviceChangedEvent, would cover the remaining handlers.